The protobuf message classes do not compile. They refer to the nested protobuf types through binary names such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and javac does not resolve those names in source. The generated messages, starting with `BaseProto$Vector3`, need to build against the protobuf-lite runtime so the project compiles again.

`BaseProto$Vector3` currently imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as though they were top-level classes. It uses the first as the parameter type of `dynamicMethod` and instantiates the second with `DEFAULT_INSTANCE` inside the double-checked `PARSER` initialization. Those are binary names of nested classes. Java source has to reach them through the enclosing class, so the imports fail and everything that depends on them fails with them. The fix is to drop those two imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, which only needs the existing `GeneratedMessageLite` import.

Importing each nested type by its dotted name would also compile. I prefer qualifying through the outer class because it keeps the imports minimal and matches how the runtime exposes these types. One side effect: the import line for `GeneratedMessageLite` ends up written twice. That duplicate single-type import is probably tolerated by javac but should be tidied.

The same pattern appears in the sibling messages (`Vector2`, `TexturedMesh`, `ShotGenerationFailure`, `ImageSize`, `CinematicImage`, the `DownloadConfigProto` types), and they need the same edit. In `ImageSize` and `CinematicImage` the parser is also constructed without any argument, so those two should pass `DEFAULT_INSTANCE` as well.

A compile of the whole module is the main check. Beyond that, a test should confirm that the `PARSER` lazy path returns a non-null parser and that it reuses the same instance across calls.